The tracking list's "open tracking link" action is typed against the AndroidX CustomTabsIntent. What AppUtility.getBrowserCustomTabIntent hands back is now the project's own custom-tab launcher type, so TrackingAdapter no longer lines up with it and won't build. The adapter needs to follow that type so tapping a tracking entry still opens its page in a custom tab.

In openTrackingLink, TrackingAdapter stores the result of AppUtility.getBrowserCustomTabIntent(activity) in a CustomTabsIntent local. It null-checks it and then calls launchUrl. That helper's return type has moved to the project's browser.CustomTabLauncher, so the declared type here no longer matches. The smallest fix is to swap the import and the local's type to CustomTabLauncher. The null check and the launchUrl call stay the same. I'd rather do that than wrap or convert back to CustomTabsIntent at this call site, because the helper is the single source of that object and the other screens are being aligned to shared helpers the same way.

I still need to confirm that CustomTabLauncher.launchUrl accepts the same arguments passed here, which are probably the activity and a Uri built from the item's link. I also need to check that the helper can still return null. Other callers of getBrowserCustomTabIntent need the same type update. A test should tap a tracking item and confirm launchUrl gets the item's URL, with nothing launched when the helper returns null.